The cross-source search task is written against unreadable types: it implements Ha.u2cb, casts its subscriber to Hd, and blocks through a Jf chain. Because of that, nobody can easily tell what it does or how it emits values. It should be written against the ordinary RxJava API while keeping exactly the same behaviour, so that it is readable and matches the other repository tasks being converted in the same way.

Right now CrossSearchTask implements Ha.u2cb and its single entry point is the method ॱ. Inside, it casts the incoming object to Hd. It then wraps searchSources(key) in Jf.ॱ and pulls the first value with an unreadable chain built from new HV(1) and HT.u2ca.ˋ. Values go out through subscriber.ˎ and completion through subscriber.ˊ. Judging by how they are used, these are probably OnSubscribe, Subscriber, BlockingObservable.from(...).first(), onNext and onCompleted. The sibling tasks, such as QueryMangaCursorTask, InitRepositoryTask and RestoreUserDataAction, are getting the same mapping, so I use it here as well instead of writing new helpers.

The behaviour has to stay as it is. A null source list still emits null and completes without searching. An empty list still reaches runCrossSearch with no ids. One thing to check is that first() throws when the source observable emits nothing, and the old take(1) chain may have handled that differently. Whatever builds this task probably also has to switch from Ha.ˎ to Observable.create, and that still needs a look. A test should pin down three cases: the null path emits one null followed by completion, an empty list calls runCrossSearch with an empty id array, and a non-empty list passes the right source ids through.